Error dialogs across the app are shown through a mix of helpers. Some screens use showAlertDialog and others use showMessageDialog, so failures such as missing coupon data look and behave inconsistently. Every error case should go through one consistent error-dialog presentation so users see the same kind of message everywhere.

In CouponDetailActivity there are two failure paths, and both call showAlertDialog with the title "錯誤" and the subtitle "無法取得資料！". The first runs when the MemberCoupon extra is missing, and it returns from bindData. The second runs when the activity has no intent. Other screens report similar failures with showMessageDialog instead: TicketDetailActivity, EasyCardActivity and SubscribeOrderDetailActivity. The cause is simply that each screen picked whichever helper was at hand.

I am routing all of these through a single showErrorDialog(title, message) so that error styling lives in one place. I am not standardising on one of the two existing helpers, because those also serve non-error prompts. In this file the text and control flow stay exactly the same, including the early return. Apart from the helper name, the only change is that the named arguments become positional. EasyCardActivity passes a null title, so the new helper has to accept a nullable title. Its definition still needs checking. A test should confirm that a missing coupon extra shows the error dialog and that nothing below it gets bound.